Calls to objects whose IOR advertises GIOP 1.0 or 1.1 are not handled properly. Replies appear to be decoded under GIOP 1.2 rules whatever version the message actually uses. A plain greeting may get through, but anything whose encoding differs between versions is at risk, such as wide strings in an exception message or fragmented replies. Such calls should work end to end, including exceptions carried back from the servant. This matters because older ORBs and hand-built references still hand out 1.0 and 1.1 profiles, and clients must interoperate with them.

When the input stream runs a read through its engine, `CDRInputStream` wraps the buffer in an `EncapsInputStream` pinned to `GIOPVersion.V1_2`. The stream already knows the minor version of the message it holds, but that knowledge never reaches the reader. Wide strings are encoded differently before 1.2, so under 1.1 a wstring is read with the wrong length rules and the message text comes out wrong. The same reading also has to cope with 1.1 fragments. The fix is to build the reader from `giopMinor` with `GIOPVersion.getInstance`, so each reply is decoded by the rules it was written with. I could instead normalise everything to 1.2 on the way in. That would mean re-encoding bytes the server already produced, and the version is right there on the stream, so I prefer to pass it through.

To test this I need references at versions other than 1.2 that point at the live servant. The test's only hand-built IOR today is the unreachable one, and it hard-codes version 1.2, the host string "localhost", the key {1} and a codebase tagged component. I'll generalise that builder to take the minor version, port and object key, and use the host from the real server IOR so the reference names the address the server actually listens on. The unreachable case then becomes a thin wrapper that grabs a free port and builds a 1.2 reference, so its behaviour stays the same. One edge case: a 1.0 IIOP profile has no tagged components, so the codebase component may only be written when the minor version is above 0. Otherwise the 1.0 profile would be malformed.

The new test loops over minor versions 0 and 1, building a reference from the real port and object key each time and checking that greet returns "Hello, Ada". It then calls boom on the 1.1 reference and expects an `UnknownException` whose original message is "boom: now". That pins down the wstring and fragment handling under 1.1, which is where hard-coding 1.2 would show.

I also want the retry test to run with `com.ibm.CORBA.LocateRequest` set to true alongside the retry count and delay. The idea is that the target is located again, so the retried request is remarshalled rather than resent as is. I'm inferring that the retry path should be checked along the locate route now that the version follows the message. That interaction, and whether anything else still assumes 1.2 on the reading side, needs a closer look before I'm done.